After a new user registers by phone, the app takes them to the new-user questionnaire. No test covers what happens there. A registration test only checks that this screen opens. Nothing checks that its steps show their choices, that the user can move through all of them, or that the answers reach the server and are saved on the new user. If the questionnaire broke, new users could lose their recommendation setup and no test would notice. I want a test that goes through the whole questionnaire as a fresh user and confirms that the picked answers end up stored on the server.

The account tests already register a phone user through PhoneRegisterActivity using the phoneCodeAndPassword helper. The resulting intent points at NewIntelligenceRecommendActivity, but the tests stop at checking the class name. The questionnaire runs as a series of fragments inside R.id.fragment_root, and each page has a R.id.tv_go_on button to move forward. Some pages show a RecyclerView under R.id.rv with choices. Other pages already have a preset answer, so tapping "go on" is enough there. I plan to open the activity from the registration intent with a fresh phone number, 13900000010, and walk through eight steps.

I drive the fragments through the real views, not by calling the activity's internals. That way the test also checks that the pages are wired up and the buttons work. On each step I look up the current fragment again with findFragmentById, because the page changes after every tap. For steps 1, 4 and 5 I tap the last row of the list using the existing row and count helpers. Then I tap "go on". Choosing the last row keeps the test independent of how many choices there are, although the expected values still depend on what those last entries mean.

I check the result on the server side through Peek.rows(server, "users") and take the newest user row. The post probably happens asynchronously, so I wait with waitFor until a "hobby" field appears before asserting. The values I expect are practiceGoals equal to [1,4], timeStr equal to 3, and practiceFrequency equal to 4. These have to match what the last choices and the preset answers actually map to, and I still need to confirm that mapping against the fragments' data. I fetch the row once before waiting, which assumes Peek returns a live object that gets updated in place. If it returns a snapshot, I will have to read the rows again inside the wait.

The test needs a few new imports: View, RecyclerView, Gson's JsonObject and backend.Peek. Because the fragment is looked up again on every step, the test does not depend on how the activity swaps its pages.